On the "is it done yet" food screen, scrolling the wheel from an item with no special instruction, or with no temperature, to an item that has both leaves the layout in the wrong shape. The temperature row stays pushed down, or the instruction stays under the wheel with its changed text size. Items with both fields should always look the way the layout file defines them, whatever was shown before.

When an item lacks one of the two fields, SubCategoryIsItDoneYet replaces layout params to fill the gap. In the branch I'm looking at, it builds a new lLayout with margins of 20, convertDpToPx(40), 20 and 0, sets the instruction text size to 16dip, and applies it. There is no else branch, so nothing undoes this when the next item has both fields. I plan to keep the temperature row's and the instruction's layout params, and the instruction's text size, from the moment the views are looked up in onCreate, and reapply them in a new else branch. I'd rather do that than rebuild the params in code, which would copy values from the layout XML and drift from it. getTextSize returns pixels, so the restore has to use COMPLEX_UNIT_PX. This only works if the altering branches replace the params objects instead of mutating the ones I kept, and I should check that.

In the tests I pull the RelativeLayout.LayoutParams cast into a layout helper that below also uses. After dragging from an empty-instruction item to one with both fields, the test checks that the temperature row's top margin equals convertDpToPx(4). After leaving a hidden-row item, it checks that special_instruction is laid out below temprature again.